The scale SDK is used through single-letter methods such as a(), b(), c() and d(), plus listener callbacks with the same names. That makes the fragment and its tests hard to read and easy to get wrong. The SDK and its callers should use descriptive names instead.

Right now the fragment gets the SDK singleton with MengiiSDK.a(). It starts the SDK with a(context, listener), stops scanning with d() and connects with a(device). It passes the user with a(user). The tests drop the connection with a().b(). The listener has four overloads named a for found device, weight change, stable weight and body result, and b and c for connect and disconnect. Because of these overloads, even the existing comment has to explain "b() sets connected, c() clears it". I am renaming all of these to getInstance, init, stopScan, connect, setUser and disconnect. On the listener they become onDeviceFound, onConnected, onDisconnected, onWeightChanged, onWeightStable and onBodyResult. Behaviour stays the same: the connected guard and the null-view checks do not change.

The rename has to reach every caller. That includes the SDK class, the listener interface, the fake used in tests (placeScale stays as it is), EletricFragment and both test classes. Any other user of the SDK probably needs a check too. In this test class, the two teardown-style calls change to getInstance().disconnect(). The existing assertions, for example that "70.5kg" shows again after reopening with no scale in range, should keep passing unchanged. That shows the rename left behaviour alone.